In the reading screen, each verse is drawn the same way whether or not the user has marked it or added it to favourites. So once a verse is marked or favourited, nothing in the text shows it. Marked verses should show their text in orange, and favourite verses should have their text underlined. Users need to see their annotations while they read.

The code builds each verse line into mWD_LIB_TailleTexte. It sets colour 128 and bold, appends numverset, then resets with gStylo(0) and bold off, adds a space and appends verst. The record being read already has "marquer" and "favoris" columns, but this display never looks at them. So the verse body is always drawn in colour 0 with no underline. I want to keep the number in colour 128 and bold. The colour for the body should then come from marquer: 33023 when it is set, otherwise 0, which keeps today's default. Favoris should drive gPoliceSoulignee. I pass its boolean straight in, so an unfavourited verse gets an explicit underline-off and does not pick up state from the earlier part of the line.

The same built string is used for texteHauteur. Underlining and colour probably do not change the measured height, but that is worth a check. The test already marks verse 4 and favourites verse 5 through the row menu. I want it to assert that LIB_verset on row 4 contains gStylo(33023) once the mark is made. That pins down that the display actually shows the mark after marking, which probably depends on how the rows are reloaded.